The project model is called RalteTro, and its repository is RalteTroRepository with a saveRalteTro method. Nobody can tell from these names that they mean a video project. This makes the home screen, the editor and the tests hard to read. The model and its repository should have names that say they represent a stored video project.

The data class in app.video, which the file's own comment calls an empty project stamped with construction time, has the unclear name RalteTro. Its repository is RalteTroRepository, with saveRalteTro, getProjectsFlow and getProjectFlow. The name leaks into HomeFragment, HomeViewModel and every UI test that seeds projects through StartApp.saveProjects. I am renaming the type to VideoProject and the repository to VideoProjectRepository. That matches the repository's doc comment, "stored video projects", better than any other name the code suggests. The save method becomes saveVideoProject.

This is a pure rename. The fields, their defaults and the database layer stay the same. The HomeViewModel constructor parameter can keep its ralteTroRepository name for now. In this test, only the import and the constructor call inside saveProjects change. Because the rest of the test stays the same, it should keep showing that a project opened from home is edited and saved. The other files that reference the old names probably need the same update, and I should check them too.